On the 运营因子 (operating factors) page, reached from the operation menu via the availability entry, the small stacked bar chart shows inflated car counts. Every vehicle class's daily figure appears 2 higher than it really is, so a total of 5 shows as 7. Expanding the chart to full screen shows the true figures, so the two views of the same data disagree. The small chart should show exactly what the full-screen chart shows: one stacked bar per day, with each class's real car count.

In OperatingFactorFragment1, the stacked bar data is built with one BarEntry per date index i. Its y array holds, for each vehicle class j, the total from that class's attendanceList at i, plus a flat 2. The comment even notes that 5 shows as 7, so the offset is deliberate, but it has no place in a count. When only one class exists, y[1] is set to 0, and that handling can stay. The full-screen chart opened from lin_diffuse2 shows the figures we want, so the small chart is the one that is wrong.

The fix is to use getTotal() as is and remove the offset. I also trim the comment down to its still-true point: each class's attendanceList needs at least as many items as dateList. I could have shifted the full-screen chart instead, or hidden the offset in an axis or formatter, but either way the chart would still show numbers that are not the counts. I haven't checked whether the offset was meant to make zero-height segments visible. If it was, that needs a separate, honest fix.

The test logs in, opens menu APPCGJ0104000, taps lin_operate_availability, and takes the BarChart inside lin_bar. It then taps lin_diffuse2 and reads bar_chart on the next activity. It requires a non-zero day count that is equal in both charts. For each day it checks that x matches and that the y-value arrays match element for element. That comparison would fail while the +2 is in place.